Several VideoSession subclasses assign inherited fields named recordTimeView, isMuted and isTalking. These names don't match the names used for them elsewhere, so the four live-view presenters and panels are hard to follow and prone to mismatch. Align them with the shared naming recordTime, isStopSound and isVoiceTalk. Runtime behaviour must stay the same.

The presenter assigns three fields it inherits from VideoSession. It sets the record-time label from binding.label2. It sets isMuted from isSupportHubIot and isTalking from isSupportWhiteLamp. The same three assignments appear in LiveVideoPresenter, GroupLiveVideoPanel and GroupLiveVideoPanelLite. So this is a rename of base-class members, and every subclass has to move at the same moment or the build breaks. The base class declarations, and any other readers of these fields, probably need the same rename. I still need to check that nothing else refers to the old names.

I'm keeping this to a rename only. The flags are still fed by ability checks whose names don't match the flag names. The LiveVideoPresenter comment already says each flag takes the value from its own line whatever the name suggests. Swapping which check feeds which flag would change behaviour, so it stays out of scope. A test or build check should confirm that each flag keeps the same ability source and that the label and layout bindings are unchanged.